In AnalysisRegistry, the add and remove methods for user library locations each carry their own copy of the code that strips one trailing separator. If one copy is edited and the other is not, a location added with a trailing separator could stop matching when it is removed. Both operations should be guaranteed to normalize paths identically, with no change in behavior.

Today addUserLibraryLocation and removeUserLibraryLocation each copy the argument into a temp variable. If it ends with File.separator, they cut off exactly one separator's length, then add or remove the result. The remove method's comment says it relies on "the same trailing separator strip as addUserLibraryLocation", but nothing enforces that except two copies kept in sync by hand. I'll move the strip into one private static helper that returns the normalized string, and have both methods call it. The explanatory comment about stripping only one separator goes with the helper. The helper touches no shared state, so the synchronization on the public methods still covers the list access.

Behavior must stay exactly the same. Only one trailing separator is stripped, so "C:\lib\\" keeps one. Input without a trailing separator passes through unchanged. Remove still deletes only the first equal entry, and add still calls findDuplicates afterwards. A test should add a location with a trailing separator, remove it without one (and the reverse), and confirm the list is empty. It should also check that a doubled trailing separator loses only one.